Several dialogs and settings screens use raw Android magic numbers, such as -1 for the positive dialog button. Readers have to decode these from comments or memory. They should be replaced with the platform's named constants so the code reads clearly, and behavior must not change.

In MainActivity's create-file flow, the dialog is built, shown, and then its positive button is fetched with getButton(-1) so a CreateFileListener can be attached. That listener takes the name input and its layout. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing at the call site says so. The same pattern appears in OpenSequentialDialog, GoToDialog and NumberInputFragment. The last two also pass raw input-type, soft-input-mode and IME values, and only explanatory comments, where there are any, say what they mean.

The fix is to swap the literal for DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. Because the constant resolves to the same value, the right button still gets the listener, and the order of show() before getButton stays as it is. I'm not introducing a local constant or helper, because the framework constants already exist. Since behavior is unchanged, a test would only need to confirm that pressing OK on the create-file dialog still triggers CreateFileListener.